The bank-in history adapter no longer builds against the totals listener. The listener's callback interface has been renamed. The adapter still calls the old amount and record-id methods, so checking or unchecking a row cannot report to the listener, and neither can clearing the selection. The adapter should keep its current behavior under the new callback names. Checking a row should still add its amount and id to the running selection, and unchecking should remove them.

Today, when a row's checkbox toggles, the adapter parses the row's amount under a_2.bk. It passes that amount positively or negated to addAmount. It then picks a set based on whether the a_2.T field is empty: when c_2.a reports it empty, the a_2.bc id goes through addUnmarkedRecordId or removeUnmarkedRecordId; otherwise it goes through addRecordId or removeRecordId. The clear path sets every checkedStates entry to false. It then sends addAmount with the value -9876.54, which probably acts as a reset signal, and removes c_2.D from both id sets. The listener interface now uses different names, so these calls need renaming. The mapping is addAmount to updateAmount, the unmarked variants to appendSelectedRef and removeSelectedRef, and the plain record-id variants to appendSelectedId and removeSelectedId.

I am only renaming calls. The arguments, the sign flip, the a_2.T branching and the -9876.54 value all stay exactly as they are. The other listener implementations in the project still need a look to confirm they implement the new names with the same meaning. One point matters most: the ref methods must stay tied to the empty-T rows and the id methods to the rest, so the two sets do not swap. A test should check four things. Checking then unchecking a row should net the amount back to zero. Each row's id should land in the correct set. Clearing should send the reset amount and remove c_2.D from both sets.